In the global crash handler set up by syErrorInitApplication, the lambda's first parameter is named `u`, which says nothing about what it is. Since the code checks it against the main looper's thread and passes it back to the previous handler, please give it a descriptive name so the handler is easier to read. Behaviour should stay the same.

The default uncaught-exception handler lambda takes `(u, e)`. The first value is the thread that crashed. It is used three times: to build SySystemUncaughtException, to decide whether to post the toast and exit on a fresh SyHandler.newThread(TAG) or on SyHandler.getUi(), and to chain to the saved systemHandler. The single-letter name hides that it is a Thread. That matters most in the main-looper comparison, which is the subtle part of the handler.

I am renaming it to `thread` at all three places and nothing else. The name doesn't clash with anything in scope, because Java names are case-sensitive, so `thread` is distinct from the class `Thread` used in Thread.setDefaultUncaughtExceptionHandler. `e` is already a conventional name for the throwable, so I leave it. Nothing outside the lambda can see the parameter name, so no other file needs to change. A test would only need to confirm unchanged behaviour: a crash on the main thread still goes through a new handler thread, and the earlier handler still receives the same thread and throwable.